The OCR export dialog, which lets users pick PDF, Word or TXT for their recognized text, still reads its layout, view ids, strings and icons through the `AppResources` wrapper class. Neighbouring screens (the red-packet scanner, the OCR identify activity, the common ad tip dialog) are moving to the module's standard generated resource class. This dialog should do the same, so the project builds against one consistent resource source. Nothing the user sees should change: the same layout, format names, icons, date header and toast messages.

Today `OcrExportDialog` imports `app.scan.identify.AppResources` and uses it for every resource lookup. That covers the layout returned from `getLayoutResId`, the four views bound in `findViews` (`tv_time`, `rv_content`, `tv_export`, `iv_close`), and the two parallel arrays `formatNameResIds` and `formatIconResIds`, which line up with `formatIds` 1, 2 and 3. It also covers the string lookups: the header label in `initData`, and the messages for the video-unlock toast, image compression failure, the "saving file" loading text, the missing download URL, the missing file suffix and download failure. The logic is sound. The problem is only where the resource constants come from.

Other screens are switching from `AppResources` to the module's generated `R` at the same time, for example `ScanRedPacketActivity`, `OcrIdentifyActivity` and `CommonAdTipDialog2`. If this dialog stays on the wrapper, it either keeps a dependency the rest of the code is dropping, or it stops compiling once the wrapper is gone. I'll confirm which is the case, but either way the file has to follow the others. I'm not adding an alias or a shim. The other files simply import their package's `R` and use `R.layout`, `R.id` and `R.string` directly, so I'll do the same here and keep the code uniform.

The replacement is mechanical. I swap the import for `app.scan.identify.R` and change each `AppResources.` prefix to `R.`, with every resource name left exactly as it is. The nested categories (`string`, `drawable`, `layout`, `id`) match one to one, so no call site changes shape. `getResources().getString(...)` and `getString(...)` stay as they are. The video-unlock message is still passed through `Base64Utils.decodeStr` before it is shown, and that stays the same.

There are a few things to verify. The generated `R` for the `app.scan.identify` namespace must actually contain every name used here, especially the `pub_identify_4_*` drawables and layout, which may live in a library module. If they do, the package's `R` should still include them through transitive resource merging. `OcrIdentifyActivity` imports `app.scanner.identify.R`, while this file uses `app.scan.identify`. That needs a look to make sure the namespace configured in the build really is `app.scan.identify` for this module, and not a near-identical name. I also need to confirm that no other reference to `AppResources` remains anywhere in this file, so the old import can go cleanly.

Beyond this file, the remaining references to `AppResources` in other unshown classes need the same treatment. Any generated helper that defined `AppResources` should only be retired once nothing references it. Adapters or item classes that `OcrExportDialog` builds, such as whatever renders `FormatItem`, may also read resources and should be checked.

The first test is that the module compiles, since an unresolved symbol is the most likely failure. Beyond that, opening the dialog should inflate the expected layout, with the header showing the word-identify label followed by the `yyyy-MM-dd` date, and the three format rows showing the right name and icon in PDF, DOC, TXT order. The error paths should still surface the right toasts: an empty download URL, an unrecognised format suffix, and an empty file path after download. An instrumented check that the resolved string for each id is non-empty would catch a wrong-namespace `R` that compiles but points at different values.